Written PDF dictionaries currently spell out entries that only repeat the specification's defaults. A text field widget writes H as I, for example, and an image with no rendering intent may still carry an Intent entry. Entries equal to their default, and an intent of NONE, should be left out of the output so the files are leaner and carry no redundant keys.

Today hasOptionalValue in CryptFilterDict writes any entry that is not null and not an empty collection or map. So a value that equals the specification's default still reaches the file, and so does a RenderingIntent of NONE. That is why a widget's H entry comes out as I. Several classes probably already have, or could easily gain, a method named default plus the entry name. I would rather check the value against that method by reflection than keep a table of defaults in the writer. Each class then declares its own defaults once, and the writer needs no knowledge of them. Where a class has no such method, the reflective lookup fails, I treat that as "no default", and the entry is written as before. NONE is a sentinel and never a real intent, so I compare it by identity.

The widget test that expects H to equal I has to change so it expects H to be absent. For PdfImage, a new test should check that a plain 8-bit grayscale FLATE image writes none of Intent, StructParent, SMaskInData, ImageMask or Interpolate. I cannot say which of these drop because of a default method rather than being null; that needs a look at PdfImage. The test should also check that StructParent still appears once setStructParent(2) is called.